The text-encoding class that many writers call under the opaque name sprNRB should be known by a readable name that says what it is, CodePageEncoding, across the codebase. Where a cached string is written into a record, the call sites in sprOeA still use the old name. Readers struggle to tell what that encoding step does, and the rename is only useful if every caller agrees on it.

In sprOeA, each cached string is written in one of two places: either into a continuation record or into the main buffer spr___2. Both write a two-byte length from sprXIC.spr___5, then a flag byte of 1, then length() * 2 bytes produced by sprNRB.spr_().spr___108. These two spots are the only places in this file that name the encoding type, and both must point at CodePageEncoding. Nothing else should change: the same factory spr_(), the same spr___108 call and the same offset arithmetic. Only the class reference is different, so behaviour stays exactly as it is.

Keeping a temporary alias under the old name would let other call sites lag, but that leaves two names for one thing. It is cleaner to update every caller together, including sprTMa, sprVCc, sprfoa, sprPic and its comment, and the XmlWriter constructors. A full build is the real test: any leftover reference to sprNRB fails to compile. A round-trip test should also check that the record bytes for a cached string are byte-for-byte unchanged.